SnackbarBuilder calls Snackbar through the cryptic methods `c()` and `b()`. These do not match the public Snackbar API the rest of the app uses, so the code is hard to read and out of step with the migrated presenters. It should call the standard, readable Snackbar methods.

Right now `show(boolean forceShow)` builds the Snackbar and, when `forceShow` is true, calls `snackbar.c()`. `build()` reaches the text view through `snackbar.b().findViewById(R.id.snackbar_text)` so it can apply the text colour and centring. Nobody can tell from those one-letter names what they do. The same cleanup is already under way in the presenters, which now use Nucleus's `Presenter` with `onCreate`, `onTakeView`, `getView` and `onDestroy` in place of `a`, `b_` and `D`. From how they are used, `c()` is clearly the show call and `b()` the accessor for the Snackbar's root view. I am replacing them with `show()` and `getView()` from the public Snackbar API.

I am not adding a wrapper or aliasing helper. Calling the library methods directly is the simplest fix, and it matches how the other files are being fixed. Behaviour should stay the same. When `forceShow` is false the Snackbar is returned without being shown, and the text view lookup still goes through `R.id.snackbar_text`. I still need to check that the support library dependency on the classpath really exposes `show()` and `getView()`, and that no other caller of SnackbarBuilder relies on the old names. A test should confirm that `show(true)` displays the Snackbar, that `show(false)` does not, and that the text colour lands on the `snackbar_text` view.